Several theme-editor tests write the same one-colour PNG to the app's files by hand: create a 720×1600 bitmap, fill it with a colour, compress it to a file. The lock-picker test, the handed-picture tests and the template test each carry their own copy, and some make the parent folders while others do not. The same few lines, repeated, make the tests harder to read and keep in step. One shared way to save such a picture is wanted, so each test only says which picture it needs.

Right now ThemeEditLockPickerTest builds "picked.png" inline from the activity's filesDir. ThemeEditHandedPictureTest has a private `picture` helper that returns a URI string, plus a separate inline copy for the online wallpaper path that calls mkdirs. ThemeEditTemplateTest has its own inline copy that also calls mkdirs. I'm moving this into one `savedPicture(path, colour)` in the shared test helpers, next to `applyInEditor`. It returns the bitmap and the File. Returning the File rather than a URI string fits every caller: the template and online tests pass `file.path`, the handed-picture tests wrap it with `Uri.fromFile(...)`, and the lock-picker test keeps using `file` as it did before.

The helper always makes the parent folders, which is harmless for flat names like "picked.png". It resolves paths against `RuntimeEnvironment.getApplication().filesDir` and not the activity's filesDir. These should be the same directory under Robolectric, though I'll check that the lock-picker test still finds its file. Once the copies are gone, the Bitmap, File and RuntimeEnvironment imports become unused in these tests and can be dropped. What each test asserts stays the same.